The coroutine lambda classes in this package, AnswerFetchCoroutine among them, declare their completions and scopes with the unclear names vl0 and an0. Nobody reading a constructor or the m/i overrides can tell that these are a continuation and a coroutine scope. Other classes in the package already have to alias vl0 as Continuation locally just to make sense of it. I want these signatures and casts to use the standard Kotlin types, Continuation<Any?> and CoroutineScope. That would make the code readable and consistent across classes, and behaviour must stay exactly as it is.

AnswerFetchCoroutine is one suspending-lambda class that serves six bodies, selected by `mode`. It has four constructors: the mode 1 form, the mode 5 form, the generic form for modes 0, 2 and 4, and the mode 3 form. Each takes a `completion: vl0?` and passes it to `super(2, completion)`. In `i`, the class casts the incoming `completion` to `vl0`. For modes 0, 3, 4 and the else branch it also casts `input` to `an0?`, then calls `m(...)` and `r(unit)`. The `m` override takes and returns `vl0`.

Nothing in this file says what vl0 or an0 are. The usage points one way, though. vl0 is what gets handed to the base as the completion and what `m` returns as a fresh lambda instance, so it behaves like a continuation. Another file in the package already imports `unnamed.vl0 as Continuation`, which supports that reading. an0 is the receiver of a coroutine lambda in `i`, so it plays the role of a scope. The problem is purely one of naming, and it makes every signature here harder to read than it needs to be.

I plan to write the standard types directly: `kotlin.coroutines.Continuation<Any?>` for every completion parameter, cast and `m` signature, and `kotlinx.coroutines.CoroutineScope` for the receiver casts. One alternative the code itself suggests is the per-file import alias trick. I don't want that, because it only hides the odd name file by file and leaves the signatures inconsistent. Writing the real generic type in each place is more verbose, but it is unambiguous.

Some types must stay untouched. Mode 1 casts its input to `TextClassifier?` and mode 2 casts to `ek3?`; I leave both alone, since I have no grounds to claim ek3 is a scope. The other domain types (w23, g74, k74, f74, StatusReporter) are unrelated to this concern. The casts to `Continuation<Any?>` will be unchecked because of erasure, which is probably only a compiler warning. Because `m` is an `override`, the base class r44 (and kg1, if it declares `i`/`m`) must take `Continuation<Any?>` in the same positions, or the overrides stop compiling. The `super(2, completion)` calls likewise need r44's constructor to accept `Continuation<Any?>?`. Both still need a look before I commit to this.

This class can't change alone. The same switch has to happen in the sibling lambdas: CollectCoroutine, PollingCoroutine3, PageLoadCoroutine with its many constructors, and IndexedWalkCoroutine. IndexedWalkCoroutine can drop its alias import in favour of the real type. Callers that build these classes with a vl0 argument will probably need their types updated too. The kotlinx.coroutines dependency has to be available to this module for `CoroutineScope`, which I should confirm.

Since behaviour should not change, the test should pin down behaviour. Constructing each mode and calling `m` with a continuation and a value should still return a new AnswerFetchCoroutine that carries the same fixed fields. Only modes 1 and 2 should store the lambda argument, as the existing comment says. Invoking `i` with a CoroutineScope input for a scope mode should still reach `r` and return either its result or `COROUTINE_SUSPENDED`. A clean compile of every override against the base class is the main check.